In the GooglePatentVisualPanel wizard step, the project-folder label is associated with the project-location field. Its mnemonic therefore jumps to the wrong field, and assistive technologies announce the wrong field. The label should refer to the project-folder field it describes, matching the other project wizard panels.

In the component setup, locationLabel is attached to projectLocation, which is correct. But projectFolderLabel is also attached to projectLocation through setLabelFor, probably from copying the line above. Swing uses that association for two things: the mnemonic set via Mnemonics.setLocalizedText moves focus to the labelled component, and screen readers take the field's accessible name from it. So the folder label's shortcut lands in the location field, and the projectFolder field has no label. The fix is to point setLabelFor at projectFolder. The same copy error exists in WebPageVisualPanel, ProjectSharingVisualPanel and IfiClaimsVisualPanel, so I am fixing them together. In IfiClaimsVisualPanel I am also dropping the comment that describes the binding to projectLocation.

I am aware that projectFolder is probably read-only, since the IfiClaims comment calls it that. A read-only text field can still take focus and still be read by a screen reader, so binding the label to it is correct. Falling back to projectLocation would be wrong. A test should check that projectFolderLabel.getLabelFor() returns projectFolder and that locationLabel still returns projectLocation. Other panels built from the same template still need checking.